The ErrorJson Moshi adapter is written against the raw JsonParser (the aliased Moshi JsonAdapter) with no type argument, so its fields and its toJson override deal in untyped values. It also reports a null write through a GeneralDispatcher helper rather than a plain exception. It should be a properly typed adapter for ErrorJson, in line with the other generated adapters in the package. Passing null to toJson should still fail with the usual "Wrap in .nullSafe()" message. This keeps the adapters consistent, type-checked, and free of the odd helper dependency.

Right now ErrorJsonJsonAdapter extends JsonParser with no type argument. Its codeAdapter and messageAdapter are untyped too, and toJson takes errorJson as Any? and casts it to ErrorJson?. When the value is null, it calls GeneralDispatcher.throwNullPointer with the "value_ was null! Wrap in .nullSafe() to write nullable values." message. JsonParser is just an alias for Moshi's JsonAdapter, which is generic. The missing parameters are the problem: the override does not match JsonAdapter<ErrorJson>, and nothing checks the field types.

I'll give the parent the type argument ErrorJson. codeAdapter becomes JsonParser<Int> and messageAdapter becomes JsonParser<String>, matching the Int and String classes they are built from. toJson's parameter becomes ErrorJson?. The existing cast turns redundant but does no harm, so I'll leave it rather than widen the edit. Inside the body, the behaviour should stay as it is.

For the null path I'll throw NullPointerException directly with the same message. That lets me drop the GeneralDispatcher import. The Invitee, Inviter and DailyLoginBonus adapters are getting the same treatment, so the package stays uniform. I'm not chasing the other helper imports like CollectionWrap here. fromJson probably needs a look so its return type lines up with ErrorJson.

A test should check three things. Round-tripping an ErrorJson keeps the "code" and "message" values. Writing null without nullSafe throws a NullPointerException with that exact message. Wrapping the adapter in nullSafe() writes a JSON null.